Several screens still take their colours from the older AppColors theme object rather than from the FennoTro design system palette. In this file that covers the label chip in the swipe-to-dismiss row (its background and its text colour) and the accent colour of the selected bottom navigation item. Because these colours are defined separately, they can drift from the rest of the app, which already draws on the design system's green, white and neutral tokens. These places should use the design system palette directly, so that the brand colours are consistent and can be changed in one place.

Right now the lambda class r1_2 reads two colours from theme.AppColors. AppColors.labelBackground fills the padded, rounded label in the swipe-to-dismiss layout. AppColors.primary is the colour passed into the label's text style through O0.K_2.a. AppColors.primary is also the accent for the bottom navigation items. For the accent, the code compares it against the unspecified sentinel p0.w_2.j. When the two match, the selected icon and text fall back to the defaults from T.d1_2.h. Otherwise they use the accent.

The same move from AppColors to com.fennotro.dsm.theme tokens is happening in the alert composables, the selected fund card and the beneficiary cards. There the primary and progress colour becomes FennoTroGreen, and the icon, badge and tip backgrounds become FennoTroNeutralWhiteF1. I'll follow the same mapping here. Primary becomes FennoTroGreen, and labelBackground becomes FennoTroNeutralWhiteF1, which fits the other light fills. I'm importing the tokens directly rather than making AppColors a thin alias over them. An alias would leave two names for one colour, while the sibling files already import the dsm tokens directly. Once the last reference is gone, the AppColors import goes, and the comment beside the navigation colour logic should name the new token.

The one case that needs care is the unspecified check. The branch only uses defaults if the accent equals p0.w_2.j. That holds only if FennoTroGreen is a concrete colour, which it probably is, so selected items should keep getting the accent. I'll leave the branch itself alone. Other uses of AppColors elsewhere in the project still need a look before the object can be removed. A screenshot or UI test should confirm three things: the selected nav item is tinted FennoTroGreen, the label chip's background is FennoTroNeutralWhiteF1, and its text is FennoTroGreen.